Two helpers in this utility file produce wrong output. Reading an external text file corrupts any multi-byte character that happens to straddle a 1024-byte read boundary, so longer non-ASCII files come back garbled. The ARGB-to-NV21 conversion never writes the final V,U pair, so the last chroma sample of every frame is wrong. Both should produce correct output for all inputs.

In readExternal I read the file into a 1024-byte ByteArray and build a String from each chunk separately. Each chunk is decoded on its own, so a multi-byte character cut at the chunk edge turns into replacement characters on both sides. Making the buffer bigger would only move the boundary. The real fix is to decode the file as one stream: I wrap the FileInputStream in an InputStreamReader and read into a CharArray. The reader keeps partial byte sequences between reads, and I append the chars directly. Closing the reader also closes the underlying stream. A test should write a file with a multi-byte character placed across byte 1024 and check that the text reads back unchanged.

In argbToNv21, the guard before writing a V,U pair is uvIndex < yuv.size - 2. The last pair starts exactly at yuv.size - 2, so that guard skips it even though both writes would fit. Changing the guard to <= keeps the two writes in bounds and fills the last pair. A test should convert a small image of one colour and check that the last two bytes of the output hold that colour's V and U.